In AppListAdapter's row-binding code, the cached icon sits in a local variable named just `d`. Code nearby uses descriptive names like `label` and `_currentApp`, so the cache-hit branch is harder to read than it should be. Rename the variable to say what it holds, with no change in behaviour.

Right now the code looks up `_iconCache` by the app's label and stores the result in `d`. If `d` is null, it starts an `AppIconLoader` to fill in the row's icon and name in the background. Otherwise it sets the icon from `d` and the name from `_labelCache`. The logic is fine. The trouble is only that `d` tells a reader nothing, and it becomes less clear once the lookup is a few lines back from where the value is used. I'll rename it to `cachedIcon`, since that says both what it is and where it came from.

The variable is local, so the rename covers its declaration, the null check and the `setImageDrawable` call. The calls to `getApplicationLabel`, the cache keys and the branch structure all stay as they are, and nothing outside this method should need touching. Behaviour doesn't change, so no new test is needed. The existing list rendering on both cache hits and misses should work exactly as before.